The generated view-binding classes, including the toilet monitoring dashboard binding, look up view ids through a nested ViewIds holder on the R class. Some import it by name and some write R.ViewIds in full. The wanted state is for every binding to refer to view ids through the standard R.id form, so these classes match the usual Android resource convention. This matters because it keeps them consistent with each other and with code elsewhere that uses R.id. It should be the same across all binding classes.

Right now the toilet monitoring dashboard binding imports com.ap.imms.R.ViewIds and uses the bare ViewIds name for its five buttons: ayahAttendance, boysBlocks, girlsBlocks, inspection and watchMenAtten. Each one sets the tracked id, calls ViewFinder.findView and breaks out of the missingId block on null. Other binding classes reach the same ids through a fully qualified R.ViewIds. I want every one of them to use R.id. The id value stays meaningful because it feeds the missing-view error after the block.

In this file I drop the ViewIds import and keep the existing com.ap.imms.R import, then swap each reference. Every view has two references, the id assignment and the findView argument, and both must change together so the reported id always matches the lookup. I leave the lookup order, the casts and the break structure as they are. That means the error still names the first missing view in the same order. I could keep the import under a different alias, but plain R.id is the conventional form and needs no extra import.

The same rewrite has to happen in the other bindings too: the lists, stock report, stock availability, attendance capture and menu capturing classes, plus any more that use ViewIds. After that, I need to check whether R still defines a nested ViewIds and whether anything still refers to it. Each referenced id, such as submit_btn, must exist as a field on R.id. A compile of all the bindings is the main check. A bind test on a layout with one view missing should confirm the reported id still names that view.